The helper singletons are now being used Kotlin-style, but the push-token upload in the App class still calls ApiClient through Java-style getter methods. The upload code should use the same idiomatic access so it stays consistent with the rest of the project and keeps building.

Today `sendToken` calls `ApiClient.getInstance()` as a bare statement, builds the URL from `ApiClient.getServiceUrl()` plus "pushtoken", and queues the request with `ApiClient.getVolley().add(myRequest)`. `MyFirebaseMessagingService` is moving the same way, assigning `AppSettings.firebaseToken` directly instead of calling `setFirebaseToken`. So ApiClient probably exposes `instance`, `serviceUrl` and `volley` as properties, and the getter calls here should become property reads. I could keep getter functions on ApiClient for compatibility, but that leaves two ways to read the same value, so I'll switch the call sites instead.

The bare `ApiClient.instance` read stays, since it probably still makes sure the client is set up before the request is built. The request body, method, headers logging and the catch block that only logs stay as they are. Other callers of the old getters still need a check. A test should confirm that the token is stored before the upload and that the POST goes to the service URL plus "pushtoken" on the shared Volley queue.